The match model's flag that marks a match as pinned to the top of the odds lists is called "closed", and the alternating row-colour flag is called "suspended". Both names suggest the wrong meaning, so readers misread the pin button, the sort order and the list filtering. Rename them so the names say what they do. Behaviour must not change.

In the odds adapter, the pin icon's selected state comes from match.isClosed(). The pin button's click passes "1" or "0" to clickListener.onResult based on that same getter. OddsManager stores the pin state through setClosed in setPinned, in setMatchFlag, in the filtering pass that reads pinnedMatchIds, and in the row copy. MatchInfo.compareTo puts closed entries first. The field is really the pin flag under a misleading name. The "suspended" flag is set in an alternating pattern by the going-odds screens, so it is really a row stripe. I'll rename the field, its getter and setter, and the constructor parameter to pinned and striped. The other choice is to leave the names and add comments, but the wrong names would keep misleading readers.

This is a pure rename, so every caller has to move together. That covers the adapter's two fill paths and both click handlers, the OddsManager setters, the stripe loops in the activity and the fragment, and the compareTo comments. Anything else that calls isClosed or isSuspended still needs a search to be found. A test should confirm that pinned matches still sort first and that the pin icon state and the "1"/"0" argument match isPinned().